On the email block-list screen, and on the other screens that watch for the soft keyboard, the keyboard check can give the wrong answer. The formula subtracts the visible frame's height rather than its bottom edge, so the top offset skews the gap. The gap should be measured up to where the visible area ends, so that keyboard-dependent UI changes happen at the right time.

The code fills a Rect with getWindowVisibleDisplayFrame. It then subtracts r.bottom minus r.top, the visible frame's height, from the root view's height, and treats a gap over 100 px as the keyboard being up. The height is the wrong quantity. When the frame starts below the screen top, for example under a status bar, r.top inflates the gap even with no keyboard. The space the keyboard covers is the distance from the frame's bottom edge to the bottom of the root. So I subtract r.bottom alone and keep the 100 px threshold and the onEditClicked branch as they are.

The same expression appears in EmailInviteFragment and in JournalEntryActivity's adjustScrollBarVisibility. I apply the same fix in each place and reword the comments in AddEmailBlockListFragment and JournalEntryActivity so they speak of the visible frame's bottom, not its height. A test should pin down that a nonzero r.top with the keyboard hidden lands at or under the threshold, and that a raised r.bottom crosses it.